The socket thread's exit flag in NxSocket is spelled iShoudExit, a typo that makes the shutdown logic harder to read and to search for. Rename it to the correctly spelled iShouldExit wherever it appears, including the close() doc comment, without changing how the socket starts, runs its select loop, or shuts down.

NxSocket keeps a protected boolean, iShoudExit, that the constructor clears, the run loop checks alongside iSockCh != null, and close() sets before waking the selector. The close() Javadoc refers to the field by the same misspelled name. The misspelling is only cosmetic, but it sits in the core shutdown path, so anyone grepping for "should" or reading close() trips over it. I am doing a plain rename to iShouldExit at every use and in the comment, with no change to its type, visibility or the order in which it is set and read.

Because the field is protected, a subclass or another class in the same package may read or write it. Those uses need a look, since any that remain will fail to compile. The notice activity gets the same kind of cleanup at the same time: mReview becomes mHideNotice to match the hide_notice setting it controls. No new test is needed beyond the project still compiling, and close() still making the run loop exit after it wakes the selector.